The second parameter of RecorderActivity's onEngineReady is named errorState. It is actually the engine's sample rate, and it gets passed on as the bitrate. The callback's parameters should carry consistent, accurate names in every implementation, so readers are not misled about what the engine reports.

In RecorderActivity, onEngineReady takes (engine, errorState, justStarted). The errorState value is never used as an error code. It goes straight into dialogManager.setBitrate(errorState, 1), which only makes sense if it is the sample rate. Other implementors of the same callback disagree on the name. SettingsEngineCallback already calls it sampleRate and stores it as activity.sampleRate, but there its boolean is startPaused. RemoteActivity uses format and isPro. The misleading name is a maintenance hazard. Someone could add error handling based on it.

I'm renaming the parameter to sampleRate and updating its one use in setBitrate. I'm also aligning RemoteActivity and SettingsEngineCallback on (sampleRate, justStarted), matching the name RecorderActivity already uses for the boolean. This is a pure rename. Behaviour stays the same, and no override signature changes type. Tests only need to confirm that the code still compiles and that setBitrate gets the same value as before. The dialog manager's parameter naming is probably worth checking too.